The level select screen, and the main menu, can crash with a "trying to use a recycled bitmap" error when the player leaves the screen or the surface is recreated. The draw thread may be partway through a frame while the UI thread recycles or clears the shared bitmap map, or while the map is swapped out and refilled on surface creation. A single `destroy` check before drawing does not cover a frame already under way. No frame should ever touch a bitmap that is being recycled or replaced, so that leaving and returning to these screens stays stable.

Right now the draw path in LevelSelect locks the canvas, checks that it is non-null and that `destroy` is false, and then calls `doDraw`, which reads from the `bitmap` SparseArray. Several other paths change that same map from other threads. `surfaceCreated` assigns a fresh SparseArray and decodes the shutter halves into it. `LoadScreen1` to `LoadScreen4` and `commonBitmap` put scaled images into it. `surfaceDestroyed` recycles keys 1 through 19, and a runnable posted with a 50 ms delay recycles them again and clears the map. None of this is coordinated with a frame in progress.

The cause is that `destroy` is only checked before `doDraw` starts. The comment in `surfaceDestroyed` claims that `destroy` stops any frame still in progress, but it does not. A frame that has already passed the check keeps drawing while bitmaps are recycled under it. The delayed runnable runs on the main thread with no ordering against the draw thread at all. MainMenu has the same shape: its draw call, its touch handlers that read bitmap sizes for hit boxes, and its delayed recycle-and-clear all use the map without coordination.

I want mutual exclusion between drawing and every mutation of the map, so I will wrap `doDraw`, each loader, the recycle loop in `surfaceDestroyed` and the delayed cleanup in blocks synchronized on `bitmap`. A dedicated final lock object would be the textbook choice, because `bitmap` is reassigned. MainMenu is getting the same locking convention, so I will keep it and handle the reassignment explicitly. `surfaceCreated` first takes the old map's monitor, so any frame begun on the old map finishes before the swap. It then takes the new map's monitor while filling it, so a frame that reads the new reference waits until the decoding is done. I will rewrite the `surfaceDestroyed` comment to match: `destroy` blocks later frames, and the lock waits out the current one.

There are a few edge cases. Synchronizing on a null reference throws, so I still need to check that `bitmap` is initialized where it is declared before `surfaceCreated` first runs. Java monitors are reentrant, so if `commonBitmap` or a `LoadScreen` method is reached while the lock is already held on the same map, nothing deadlocks. In `surfaceDestroyed` the lock must be taken after `gameLoop.safeStop()`. If `safeStop` waits for the draw thread while the main thread holds the lock that thread needs, it would hang. Holding the lock during decoding in `surfaceCreated` and the loaders will stall frames briefly, which seems better than drawing half-filled or recycled data. A thread that read the old reference just before the swap could still draw one frame from the old map, which is stale but not recycled at that point.

MainMenu gets the same treatment: its draw call, both touch handlers (`ACTION_DOWN` and `ACTION_UP`, whose hit boxes depend on bitmap sizes) and its 80 ms delayed recycle loop are all wrapped. I should also check whether other screens share this pattern and need the same fix.

For testing, I would drive repeated surface create and destroy cycles and back-navigation while the draw loop runs, and assert that no recycled-bitmap exception is thrown and that nothing hangs. A focused check should hold a frame inside `doDraw` and confirm that the recycle in `surfaceDestroyed` and the delayed cleanup wait for it to finish. Another should confirm that a frame never sees the new map before `surfaceCreated` has filled it.